The web page's set-up cannot wire everything it needs into the page. It has no way to read the page's message handlers, set the controller, register the back callback that lets the web view go back first, or keep its chrome-client state. A restored page therefore cannot reuse its kept web view properly.

Today WebPageFragment keeps its message bus in a private messageHandlerMap, and its controller lives in components. Neither has a name the page's set-up (ScreenSetupAction kind 2) can use. The page also has no slot for the back callback or for the chrome-client state. Renaming or widening messageHandlerMap would disturb the existing code that registers one handler per message class. So I expose messageRegistry as a read-only getter over it, and I add controller as a property that reads and writes components rather than a second field that could drift from it.

backRegistration is a plain nullable OnBackPressedCallback, and chromeSetup holds a WebChromeSetup that starts null. Both stay null until a set-up runs, so their readers have to cope with that. The set-up code itself still needs to be written against these names. A test should check that setting controller changes components, and that messageRegistry is the same instance the page registers its handlers on.